The mod's namespace string "awakeninggates" is typed out by hand in many places. It shows up in gate structure ids, the network channel name, dimension keys, HUD layer ids, key mapping categories and event subscriber annotations. A typo or a future rename in any one of these spots would quietly break lookups or registration. All of these should come from the mod's single declared id so they cannot drift apart.

In GateManager, the three gate ids MANUAL_GATE, JOB_CHANGE_GATE and MONARCH_TRIAL_GATE are built with ResourceLocation.fromNamespaceAndPath("awakeninggates", ...). The same literal is repeated in AGNetwork's channel name, AGDimensions, HunterHudOverlay, ModKeyMappings, StructureUtil.displayName's namespace checks, the self-test gate, and several @Mod.EventBusSubscriber(modid = ...) annotations. Each copy is one more chance for a mismatch. A mismatch would matter most where ids get compared, such as StructureUtil's namespace checks against structure ids. I'll import AwakeningGates and use AwakeningGates.MOD_ID instead. It has to be a compile-time constant because annotation arguments need one, and it probably is already.

The paths stay as literals, and so do the resulting ids. Nothing in saved data or the network protocol should change as long as MOD_ID equals "awakeninggates", which I should confirm. The self-test's NBT keys move to DungeonManager.ENEMY_KIND_TAG and ENEMY_NAME_TAG. I need to make sure those constants hold the same strings the tags are written with. There are no tests to add. The existing self-test, which checks the enemy tags on tracked mobs, plus a clean compile and the channel registering under the same name, should show that nothing changed in behaviour.